JSON parsing is reached through more than one helper in the json package. This Kotlin view model calls JsonUtils, a language view model uses it too, and download utilities use JsonConverter. Every caller should parse responses through one shared helper, so that behaviour stays consistent and there is only one entry point to maintain.

SearchViewModel parses two network responses by calling JsonUtils.fromJson and casting the result. Search results arrive under code 102's sibling branch and become SearchData, and autocomplete results under 102 become AutoCompleteData. In both branches an empty response is skipped by the TextUtils.isEmpty check, and a null parse result falls through the null checks. I'm moving everything onto JsonHelper, which is the single parser the other callers are switching to as well: LanguageViewModel, and DownloadUtils' fallback path that currently uses JsonConverter. In this file the change is just the import and the two call sites. The nullable casts and surrounding logic stay as they are, so JsonHelper.fromJson needs to keep the same signature and return null on bad input rather than throwing.

I'm not adding Kotlin-specific wrappers or reified generics here, because the other callers are Java and one static entry point keeps things uniform. I still need to check whether JsonUtils and JsonConverter have any remaining callers, and whether they can be removed. A test should feed valid, empty and malformed JSON for both SearchData and AutoCompleteData. It should confirm that the live data updates only on a non-null parse.